The node-constructor type in the node package has a name that does not match the Compose naming the rest of the codebase uses. It should be referred to consistently under its new name everywhere, so that composable code reads coherently and still compiles.

Right now this choice-rendering code imports node.NodeConstructor and stores ComposeNodeSlots.Constructor in a local of that type, just before the applier check. If the applier is null, that check calls d_2.G(). The type itself is being renamed in the node package, so every call site that declares a local of the old type, or imports it, has to follow. Otherwise this file no longer compiles. In ChoiceUtils the change is confined to the import and the declared type of the constructor local. The value stays ComposeNodeSlots.Constructor, and the applier-null branch is not touched.

I could keep a type alias, or fall back to var inference. But Java has no aliases, and renaming in place keeps the import list explicit and consistent with the other composable files that change alongside this one. Nothing about behaviour should move, so a compile of the affected modules is the main check. I also still need to search the rest of the project for any leftover NodeConstructor references.